A self-update integration test has to re-enable the license-checker test plugins that some products leave disabled after the plugin manager's bundle is replaced. The module representation the tests deserialize only carries its enabled flag and exposes no accessors, so tests cannot read a module's state or its self link.

Right now PluginModuleRepresentation holds a single final `enabled` field, set through its `@JsonCreator` constructor. Jackson fills it in from the REST response, but nothing can read it back, and the module's `links` map from the response is thrown away. The plugin representation is gaining a `modules` list so tests can look into module state. For that to be useful, each module entry has to offer `isEnabled()` and a way to reach its own resource.

I'll add a `links` field of type `Map<String, URI>`, marked `@JsonProperty`, which follows how the other representations keep their links. I'll add `getSelfLink()`, which returns `links.get("self")`. I'll leave the constructor alone so deserialization keeps working as it does now. One edge case: if a response has no `links` at all, `getSelfLink()` throws a NullPointerException. The plugin-level `getSelfLink()` has the same behaviour. A test should probably check that the enabled state and the self link are read correctly from a real module response.